Several GameScreen statics have names that say nothing about what they hold. The running tournament score is called spinCount and the best score is called extraCount. That makes GameFlow's save, load and snapshot code, and the tests that check it, hard to read and easy to get wrong. I want these fields named for what they hold, with behaviour and the save format unchanged.

Today GameFlow copies GameScreen.spinCount into its own score field when it snapshots the state, and copies score back into spinCount on restore. Its save routine writes GameScreen.extraCount first, before team, ladderRow and coins, and the load routine reads it back in that same position. GameScene's score update adds bonusPoints to spinCount and raises extraCount whenever spinCount passes it. So spinCount is the running tournament total and extraCount is the high score. I am renaming them to totalScore and highScore. The same sweep also renames alternateHeader to showGameOver, splashImage to courtImage, and the GameAssets tables to opponentLevels, matchScores, prizeCoins and opponentStats.

In GameFlow this is purely a name swap. The order of writeInt and readInt must not change, because existing saved records have to keep loading. The tests that reflect on fields by string, such as intOf("unnamed.GameScreen", "extraCount"), break silently at runtime rather than at compile time, so they need updating too. The existing checks should pin it down: that totalScore equals highScore at the end of the tournament, and that highScore survives a quit and relaunch.